Admin screens and their lambdas still end each callback by returning the project's own unit placeholder, `T2.x_2.a`, instead of Kotlin's real `Unit`. This applies to the page scaffold, the user and access screens, confirmation dialogs and the end-date picker. The same pattern appears in many Kotlin and Java callback classes across the app. The placeholder is an unclear alias that readers have to look up, and it ties callers to that holder class. Every such callback should return the standard `Unit` (`Unit.INSTANCE` from Java), and its behaviour should not change.

In this admin screens file, every composable lambda built through `g3.e_2` and every click or dismiss action built through `g3.a_2` ends with `T2.x_2.a` as its result value. That covers the back button and top bar in `adminPage`, the content block in `UserScreen`, and the title, dismiss and question-text lambdas in `AccessScreen`. It also covers `textButton` and, in `endDatePicker`, the year steppers, the `fields` block and `dismiss`. The side effects come before that expression: the calls into `I.c3_2`, `I.y_2` and `Widgets.text`, and the writes to `confirmation.value`, `datePicker.value` and `year.i(...)`. The trailing expression is only what the lambda hands back.

The trouble is readability and coupling, not logic. `T2.x_2.a` is an opaque name, and a reader has to go find out that it means "nothing". Every callback in the codebase depends on that holder. Kotlin already has `Unit` for this, and Java reaches it through `kotlin.Unit.INSTANCE`. The sibling files in the same effort are moving to exactly that: `DelegateAction`, `OnClickAction`, `ResultCallback`, `CardContent`, `LabelContent` and `SimulatorButtonLambdas` on the Java side, and `AdminEditorScreens`, `AccountScreens` and `ItemAction` on the Kotlin side.

I am keeping the explicit trailing `Unit` in each lambda rather than dropping it. The lambdas are typed through the `g3.e_2<Any?, Any?, Any?>` and `g3.a_2` interfaces with `Any?`-style returns, not Kotlin function types that return Unit. An expression body therefore has to give back a value. If the trailing expression were removed, the last call's result would be returned instead. For `year.i(...)` or an `I.c3_2` call, that result may not be Unit, and I am not sure what those return. Writing `Unit` keeps the intent explicit and the types unchanged. The one place that passes the value as an argument, `LoadCourseSuspend(...).o(T2.x_2.a)` in `AccountScreens`, becomes `.o(Unit)`.

The edge case that matters is identity. If anything compares a returned value against `T2.x_2.a` by reference, or checks it with `instanceof`, that check will stop matching once callbacks return `Unit.INSTANCE`. I still need to search for remaining uses of `T2.x_2` across the project, especially in the callers of `g3.a_2.a()` and the `g3.f_2` invoke paths. If `T2.x_2.a` turns out to be `Unit` itself under another name, the switch is purely cosmetic. If it is a distinct object, those comparisons have to move to `Unit` in the same effort. Nothing in this file reads the returned value, so here it only matters to whatever invokes these lambdas.

Java files need `import kotlin.Unit;` added where they now return `Unit.INSTANCE`. Their header comments that say "returns T2.x_2.a" should be updated so they do not go stale; `DelegateAction` and `SimulatorButtonLambdas` both have such comments. Kotlin files need no import. Unlike a plain rename, `T2.x_2` may be left unused afterwards, and whether it can be deleted depends on that project-wide search.

For tests, the useful check is that invoking one of these actions returns `Unit`. `ResultCallback.a()`, `OnClickAction.a()` or `DelegateAction.a()` would do, and `DelegateAction` should still call `viewModel.save` with the stored action in both index branches. On the UI side, the confirmation dialog's dismiss should still set `confirmation.value` to null, the date picker's dismiss should still clear `datePicker.value`, and the year steppers should still move the year by one in each direction.